ConsumosAsistenteSmartViewModel declares its IO dispatcher and its observable state with unclear types: a Z20 defaulting to mi0.b(), and xG1 holders for items, emptyState, unidadLive, chevronData, consumosResponse and indice. Nobody reading or testing the class can tell what these are or what to pass in. It should use the standard coroutine dispatcher and lifecycle live-data types that the other view models use, and behave as before.

Right now the constructor takes ioDispatcher as a Z20, defaulting to mi0.b(). Six state holders are built with xG1<T>(): items and emptyState, which override members of AdapterState<ObtenerConsumosASResponse>, plus unidadLive, chevronData, consumosResponse and indice. The names are unclear, but from how they are used they are probably the IO dispatcher and a mutable live data. The other view models being reworked, such as MiembroFamiliaViewModel and AgregarTelefonoViewModel, already declare a CoroutineDispatcher defaulting to Dispatchers.IO and hold their state in MutableLiveData. So I will do the same here: ioDispatcher becomes a CoroutineDispatcher defaulting to Dispatchers.IO, and each xG1 becomes MutableLiveData. refreshSignal and mensajeSnackbar stay SingleLiveEvent. Adding a wrapper or alias around the old names would keep them unclear, so I am not doing that.

I still need to check that AdapterState declares items and emptyState with a type that MutableLiveData satisfies, or the overrides will not compile. I also need to check that nothing in this class or its callers uses methods that only the old holder types have. Callers and tests that pass a dispatcher explicitly must now pass a CoroutineDispatcher. A test should inject a test dispatcher and confirm that loading consumption data still fills items, emptyState, unidadLive and consumosResponse through normal LiveData observation.